The status list shows photos in pages of six, but it crashes when there are fewer than six photos. When the count is not a multiple of six, the last photos never appear; with 14 photos only 12 show. Every photo should be reachable by scrolling, and short sets should open without crashing.

In StatusList, statusListHalf is cleared when the view is created. The loop then copies exactly iCount (6) entries from MySatus.statusList. With fewer than six photos, get() throws IndexOutOfBoundsException. When paging, the load-more handler sets end to start + iCount and treats loading as complete once start > TotalLength − iCount. So only full pages ever load. With 14 photos, pages end at 6 and 12, and then start 12 > 8 stops the list at 12 items. The existing test even asserts that size of 12.

My fix is to clamp instead of skipping. The first loop runs to Math.min(iCount, TotalLength), each page ends at Math.min(start + iCount, TotalLength), and loading is complete only when start >= TotalLength. With 14 photos, pages end at 6, 12 and 14. With 3 photos, one page holds all three. This is simpler than special-casing a short tail page. The tests should check that with 14 photos statusListHalf ends up equal to statusList, that the last adapter position reached is 13, and that a 3-photo set opens showing all three without crashing.